The account model's field names do not match what they hold. `displayName` actually stores an avatar URL that every live-create screen loads as a photo, and `token` stores a YouTube channel id. Rename both so the names say what they contain and readers stop misusing them.

`AccountInfo` has `name`, `displayName` and a write-only `token`. Every producer in `PlatformAccountManager` fills `displayName` with an image URL: YouTube's `getAvatarUrl()`, Twitch's `profile.avatarUrl`, Tamago's `info.avatarUrl`. Every consumer passes `getDisplayName()` straight to `RecorderGlide...load` or `loadAvatar`. Facebook also sets `liveSession.setAvatarUrl` from it. `token` only ever receives `getChannelId()`.

The cause is plain mislabeling, so I rename instead of adding new fields next to the old ones. That gives `avatarUrl` with a getter and setter, and `channelId` with a setter only, like before. I also fix the class comment. Every call site in the manager and in the YouTube, Facebook, Twitch, Tamago and multicast activities has to switch at the same time. The manager's local variables named `displayName` and `token` in the Facebook, Twitch and Tamago branches keep their names and still need a look. I should also check whether `AccountInfo` is ever serialized by field name. Behaviour should not change, so a test should confirm each platform's avatar still loads the same URL.